The Top10 screen subscribes to and dispatches on bare event numbers: 5 and 6 for the garage and mechanic top lists from the recommend logic, and 57 for the car switch from the vehicle logic. Readers have to rely on comments to know what these numbers mean, and if the numbering changes on the logic side this screen silently stops reacting. The screen should refer to these events by name, with no change in behaviour.

Right now Top10Fragment registers with recommendLogic.addListener1(this, 5, 6) in init and with mVehicleLogic.addListener1(this, 57) after saving the tab index. In onMessageReceive, a when on eventID routes 5 to the garage branch and 6 to the mechanic branch. The VehicleLogic branch returns early unless eventID equals 57, then logs "top10 switch car" and calls showBrand(). The only link between these numbers and their meaning is the nearby comments, so the subscription and the dispatch can drift apart without any compiler help.

I want to use the named event IDs that RecommendLogic and VehicleLogic probably already expose for garage top 10, mechanic top 10 and car switch, rather than adding local constants in the fragment. Local constants would just move the magic numbers, and a second copy could fall out of sync with the logic classes. Nothing else in the project needs to change for this, but I still need to check that those constants exist and hold exactly 5, 6 and 57. Otherwise the fragment would subscribe to different events and the tab-gated garage and mechanic handling would never run. Kotlin allows non-const expressions in when branches, so Java static finals work there too.

A test should show that a garage reply still fills the list when tab 0 is selected and a mechanic reply still fills it on tab 1. It should also show that a car switch from VehicleLogic still refreshes the brand filter, while other VehicleLogic events are still ignored.